ContentRenderer in app.ui3 still depends on a set of wrapper types (BiMapper, ValueCallback, Composer, ComposerKt, Modifier, ContentCaptureMarker) that the rest of the package is moving off. Sibling content classes such as CardContent, ButtonContent and TabContent are being converted at the same time. ContentRenderer should become a plain Kotlin two-argument function (kotlin.jvm.functions.Function2) and work directly with the underlying runtime types. Its dialog-sheet and switch behaviour, flag values and result must stay exactly as they are, so existing callers notice no difference.

ContentRenderer implements BiMapper and branches on kind in invoke. For kind 0 it casts first to ValueCallback and second to Theme, then calls DialogsKt.showDialogSheet with a flag word of ComposerKt.updateChangedFlags(1). For any other kind it casts first to Modifier and second to SwitchState, then calls SwitchComposable.draw with updateChangedFlags(49). Both paths unbox the Integer argument, so a null there fails, and both return ContentCaptureMarker.INSTANCE. The problem is the dependency on the wrapper layer. The other content classes in this package are dropping the same imports and implementing Function2, so this class has to follow or it becomes the odd one out.

I'll keep the class shape and every behaviour, and only retype what flows through it. It will implement kotlin.jvm.functions.Function2. The casts will target e6.c_2 for the callback, l1.p_2 for the modifier and x0.q_2 for the composer. The flag helper becomes x0.r_2.B and the return value becomes q5.m_2.a. These names are unclear on their own, so I'll keep the local variable names (valueCallback, modifier, composer) to carry the meaning. The constants 1 and 49 stay as literals, and Theme and SwitchState stay as they are. I won't add a compatibility shim that keeps BiMapper alive, because the surrounding classes are removing it too. Whether showDialogSheet and SwitchComposable.draw already accept the new parameter types still needs a look.

A test should check three things. Kind 0 reaches showDialogSheet with the helper's result for 1, and any other kind reaches draw with the result for 49. The return is the same singleton on both paths. Passing the wrong types still throws ClassCastException, and a null Integer still fails on unboxing.